The map screen reads the LSC edit-mode state and the edit-mode listener list straight from fields of the shared LSC editing utilities, and not under one name. MainMapFragment registers and unregisters through `editModeListeners`, while NavMapFragment's cancel path reads `listeners`. Hiding the search, distance and route buttons, and skipping the reset to normal mode, all depend on a raw `isEditing` field. I want both fragments to go through one consistent accessor for the editing flag and one for the listener list. That way the buttons and the edit-cancel path always agree on whether LSC editing is active and who is listening.

Today MainMapFragment checks `LSCEditingUtilitiesKt.isEditing` in three places. The first is the default branch, where it otherwise calls `mainView.resetToNormal()`. The second is the block that decides whether the search button and distance view become visible. The third is `updateRouteButtonState`, which hides the route button while editing. For listeners, it calls `ListenerListOwner.addListener` and `removeListener` with the "NOverlayView" key and the "LSC_EDITING" tag against `LSCEditingUtilitiesKt.editModeListeners`. NavMapFragment, on the cancel path, takes its `CopyOnWriteArrayList` from `LSCEditingUtilitiesKt.listeners`.

The core problem is the two names for what should be one list. If `editModeListeners` and `listeners` are really separate objects, the fragment registers itself in one list while the cancel path works from the other, so edit-mode notifications could miss it. I still need to check in the utilities file whether they alias each other. Either way, the mismatch is fragile. The bare `isEditing` field has a similar weakness: any caller reads and could write it directly, with nothing in between.

My plan is to have the utilities expose the state through accessors, `getEditingEnabled()` for the flag and `getListeners()` for the list. Every Java caller then goes through those and stops reaching for fields. I could instead keep the fields and just rename one so both fragments agree. That fixes only the name clash and leaves direct field access in place. With one getter for the list, there is exactly one list to register in and to cancel from. With one getter for the flag, its backing can change later without touching the fragments again.

Behaviour should otherwise stay the same. Each condition keeps its negation and the other terms it is combined with: the tide-correction coordinator check, the location-popup visibility, search visibility, bottom sheet expansion, and `Constants.ready`. The add/remove calls keep the same key and tag, and the `Handler` post after a successful add stays as it is. NavMapFragment has to switch to `getListeners()` in the same step. Any other Java or Kotlin callers that still use `isEditing`, `editModeListeners` or `listeners` directly probably need the same update, and I will search for them.

A test should pin down three things. First, after the fragment registers, the list returned by `getListeners()` contains it, and after teardown it no longer does. Second, the cancel path in NavMapFragment sees that same list. Third, when `getEditingEnabled()` returns true, `updateRouteButtonState` hides the route button, the search button is not made visible, and `resetToNormal` is not called. When it returns false and the other conditions allow it, all three happen as before.